Taking a card payment, whether it settles or ends in "Receive Error!", leaves temporary ".raw" files behind in the app's files directory. They pile up with every transaction and should not outlive it. The files directory should be free of them once the payment screen has finished, on both paths.

The payment detail screen probably writes the card exchange to a ".raw" file in getFilesDir() and removes it only on some paths, or never. The success case settles and adds a history row like "Card ending 1111 -950.00 0.00". The failure case shows "Receive Error!" and clears txtCardNumber. Either way the raw file can stay on disk. I need to find where the file is written and which return and exception paths skip deleting it. Rather than deleting it in each branch, I'll tie the cleanup to the end of the exchange so that every outcome, including errors, passes through it. I still need to check whether partial writes before the error leave a file too.

In the tests I'll check after each scenario that listing the files directory with a filter for names ending in ".raw" gives zero entries. Filtering by extension keeps unrelated app files from breaking the assertion. The success test checks right after the history row. The error test checks after the message appears and the card number is blank, because that is the path most likely to leave a file behind.